The YouTube thumbnail callbacks in the video list adapter use meaningless parameter names such as p0 and p1 in onThumbnailLoaded, onThumbnailError and onInitializationFailure. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each argument is, with no change in behaviour.

The adapter sets up a YouTubeThumbnailLoader for each row and overrides three listener callbacks. onThumbnailLoaded makes holder.playButton visible, onThumbnailError makes it invisible, and onInitializationFailure is empty. Every parameter is named p0 or p1, so a reader has to look up the interface to learn that the first argument is the thumbnail view and the second is a video id, an error reason or an initialization result. The bodies never use these parameters. The only cost is readability, and that matters to anyone who later wants to log the error reason or use the video id.

I only rename the parameters, to thumbnailView, videoId, reason and result. I don't suppress them or replace them with underscores, because named parameters document the contract, and the empty onInitializationFailure will probably need its result later. Kotlin overrides can rename parameters freely. The compiler may warn about names that differ from the supertype's, so that is worth checking. No callers change, the visibility logic stays the same, and there is nothing new for a test to pin down beyond the existing play-button behaviour.